The news screen's list adapter is written against names the project's libraries don't offer. It extends RecyclerView.a, overrides methods called a() and b(), and uses image-loader types d_2 and e_2. Their meaning is unclear, and they don't match the public RecyclerView or Universal Image Loader APIs. As a result the adapter can't be relied on to build or to plug into the list properly. The news list should page, bind rows, load images and open details through the standard library APIs, so it can be built, maintained and tested.

Today NewsAdapter extends RecyclerView.a and overrides a(), a(holder, position) and b(parent, viewType). It gets its image loader through d_2.a() and initialises it with e_2.a(context). The view holder extends RecyclerView.x. Going by signatures, these stand where getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder should be. Because they carry @Override, they only compile if a base class really declares them. Against the real support library, RecyclerView would never call them. The upcoming Robolectric test depends on that working: it asks the adapter for getItemCount() and uses findViewHolderForAdapterPosition().

The bodies are already fine. a() returns newsItems.size(), and the other two delegate to bindNews and createNewsViewHolder. So I only need to rename the overrides and the base classes, not rewrite any logic. For images I switch to ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(context)). The constructor runs this init every time an adapter is built, which is probably harmless for a singleton loader, though a second call may just be ignored. The same renaming has to happen wherever the loader and list are touched. ImageUtil takes the loader as a parameter and builds DisplayImageOptions with its listener callbacks. NewsActivity needs addOnScrollListener, findLastVisibleItemPosition and notifyDataSetChanged. Other callers still need a look.

A test should pin down the behaviour end to end against a test backend. The list should reach 10 items, then 20 after scrolling to position 9, then 23 after scrolling to 19. After scrolling to 22 the load-more spinner should hide and the count should stay at 23. Clicking the item at position 22 should start the detail screen with the expected title. The test should also check the no-news and error messages, and that the detail screen renders an item without an image.